The USB printer base class crashes or leaks in a few situations. On newer Android versions, building the permission PendingIntent without a mutability flag is rejected. If a write fails, a later read hits a dropped connection, and a Close from another thread during a write crashes the error path. Failed open attempts also leave device connections open. Reads and writes should simply fail quietly.

The constructor passes 0 as the flags to PendingIntent.getBroadcast, and recent Android releases require an explicit mutability flag. The broadcast only carries the permission result, so FLAG_IMMUTABLE is enough. In the open path a connection is opened per candidate, but only the success branch returns it; when that branch is not taken the connection is probably just left open, so I close it before moving on. In WriteData, a transfer result of -1 makes the code close myDeviceConnection and null it so the next call reopens. If Close runs on another thread mid-transfer, the field is already null and close() throws. I guard that call. ReadData only checks isOpenFlag before using epBulkIn and the connection. After a failed write, the flag can still be set while the connection is null, so the loop also stops when either one is null and returns what it has, which is nothing.

A test should pin down three things. A failed write returns false, and a following ReadData returns an empty array. A Close triggered inside the OUT transfer makes that WriteData return false without throwing. A further write after that also fails, and nothing reaches the device.